The order-entry test on the trade screen checks a newly typed stock code only near the end. At that point it sets the quantity by hand, so it never checks that the default quantity is worked out again from buying power for the new product. It also enters a stop-loss trigger of 9.5 while the product on screen still trades around 60. The test should check the code switch early, including the new price and the recalculated default quantity. The rest of the order flow, stop-loss included, should then run on that product with prices that make sense for it.

Today the test opens the trade page on HKEX 00005, waits for 61.25 and 4,800 (12 lots of 400), and checks the code field. It then goes through the order-type and condition steps. Near the end it picks the stop-loss condition, types 9.5 as the trigger and confirms, expecting condition_code "SL". Only after that does it type 00700, wait for 10.50 and check that lotSize is "100". It then overwrites the quantity with 300 and submits "300 @ 10.50" with trigger 9.5. Two things bother me. Because the quantity is typed by hand, nothing checks that the buying-power quantity is recomputed for the new product. And the trigger of 9.5 is entered while 00005 is on screen, so that step only makes sense after the later switch.

I want to reverse the order. The page opens on 00700, and the comment and assertions change to fit: 285 lots of 100 at 10.50 gives 28,500, and the code field reads "00700 TENCENT". Right after the footer check, the test types 00005 and fires IME_ACTION_DONE. It waits for 61.25 and asserts that the quantity display shows 4,800 with no manual input. That pins down the behaviour I care about: both the quote and the default quantity follow the newly typed code. I considered keeping the late switch and just adding a quantity assertion there. But that leaves the trigger mismatch in place, and the switch would still only be checked after many other steps had changed the model.

Every later step now runs on 00005, so the stop-loss part has to fit that product. The trigger becomes 59.5. The late code switch, the lotSize check and the manual 300 quantity all go. The final confirm should show "00005 HSBC HOLDINGS\n800 @ 60.000". The 800 and 60.000 probably come from quantity and price entered in the middle steps, which I still need to read to be sure they hold once the product is 00005 instead of 00005-then-00700. The server check after the third order becomes "HKEX 00005 B 800 60.000 SL 59.5 FAK".

One edge case is timing. The code-switch wait only looks at the price. The quantity assertion then assumes the quantity is already updated when the price changes, so if the two can update separately this check could be flaky. The other steps that read text through the stop-loss section, and the US Good-till-date part after it, probably don't depend on which product is loaded, but I'll run the whole test to confirm.